FragmentViewStatesHolderImpl and ToolbarController now live in their own packages, ui.viewstate and toolbar, instead of under mobi.garlavel. The dagger members-injector sources for toolbar-based fragments still import the old locations, so they no longer resolve and the build breaks. They need to point at the new packages.

This file is a dagger members-injector for a fragment that extends the toolbar fragment base. It imports FragmentViewStatesHolderImpl from mobi.garlavel.arch.view.state.fragment and ToolbarController from mobi.garlavel.main.toolbar. Those two classes have moved to ui.viewstate and toolbar, so the old imports fail to resolve. The fix is to repoint only those two imports. ToolbarFragment_MembersInjector stays in mobi.garlavel.main.toolbar and keeps its import, and nothing else in the class body has to change because the simple names are the same.

Other members-injector files that reference the same pair need the same two-line edit. I should search the project for any remaining reference to the old package names, including non-import uses, and fix those too. A wildcard or re-export shim in the old packages could also avoid the error, but it would hide the move, so I am not choosing it. The test is simply that the module compiles and the injector still injects both fields into the fragment.